The items message now carries the player's deposit (the stored-items tab) after the bag, but the client ignores it. Every later field is read at the wrong offset, and the deposit tab never shows what the server sent. The client should read the deposit from each items update and list it in the deposit tab. Worn items, buffs and coins must still parse correctly afterwards.

Today PlayerState.readItems reads the bag's size and its full item records into attackBoxes, then goes straight to the compact worn set and the second set, then the buff slots and coins. The server now writes the deposit between the bag and the worn items, in the same form as the bag: a size, then the full records. So I need one more readItemArray into hurtBoxes, sized by the short that comes before it. It cannot reuse the bag's size, because the deposit has its own length. I allocate a new array for it each time, because unlike the bag there is no existing array whose length I could check.

The test helper items() builds these messages, so it has to write the deposit too. I make it a varargs trailing parameter, which lets existing callers keep passing only size and bag and get an empty deposit. It writes the deposit's length twice, once as the slot count and once as the record count, and gives each record its index as the slot. One test hand-builds an items message with an empty bag and worn pieces. It needs four more zero bytes, an empty deposit's two shorts, or the worn items would be misread. The new test feeds a deposit holding item 22 and checks that the deposit tab, opened with open(11, 0), shows 22 in its first cell.